The drink page of the complete-profile flow has fallen out of step with its sibling pages (body type, smoke, pet, profession) in how it calls the shared image loader, the confirm dialog and the view-model helper. The drink page and the body-type page still use an older set of names, and the other pages use yet another. We want every page in the flow to call these shared helpers the same way. The drink page must behave exactly as before: same guide image, same retry/skip dialog, same view model.

Right now the drink page loads its guide image through `ImageLoader.Holder.loader.delegate`. When the loaded map has a "drink" key with a null `ExtraQuestionInfo` and the page is visible, it builds an `RcConfirmDialog` by setting `content`, `okText`/`okListener` and `cancelText`/`cancelListener`. Its view model comes from `ViewModelUtils.getViewModel`. Smoke and pet use a second vocabulary: `Holder.instance`, `message`, and `confirmText`/`confirmListener`. The flow is being moved onto one set of names: `Holder.INSTANCE.loader`, `message`, `positiveText`/`positiveListener`, `negativeText`/`negativeListener`, and `ViewModelUtils.obtainViewModelDefault`. Drink and body type share the same old names, so I am changing both in step.

I could add compatibility aliases in the dialog and loader classes so the old names keep working. I am not doing that because it keeps several vocabularies alive, and the next page would copy whichever one it happens to see. Renaming the call sites is small and mechanical. The mapping needs care. The try-again label and the retry action go to the positive side, and retry still dismisses the dialog and calls `loadUserExtraQuestion("drink")`. The skip label goes to the negative side, and skip still dismisses the dialog and posts `dataChanged.l(false)`. The message is still wrapped in `Utils.nonNull`. Swapping the two sides would silently invert what the buttons do.

One thing still needs a look: whether `obtainViewModelDefault(this, ...)` scopes the view model the same way `getViewModel` did. These pages probably rely on sharing `CompleteInfoViewModel` state. Other callers of the old names elsewhere in the project also need a check. A test should cover four things: the page builds; the failure dialog appears only when the page is visible; tapping positive reloads "drink"; tapping negative emits false on `dataChanged`.